The order notification handler no longer takes the order repository. Its fifth constructor dependency is now the component that remembers which orders have already reached the app, such as urgent orders arriving by push. The factory that builds the handler still declares and supplies the repository, so the project no longer compiles. The handler must be given the order-tracking component so that orders it sees are recorded, and its other dependencies must keep arriving unchanged and in the right positions.

Today the factory keeps one `Provider` per dependency. In `get()` it calls each provider once and passes the results to `new OrderNotificationHandler(...)` in constructor order. The fifth slot is typed `OrderRepository`, both in the `orderRepositoryProvider` field and in the factory constructor. The handler's fifth parameter is now `OrdersProcessor`, a small class that holds `knownOrderIds` and updates them through `addKnownOrderId` on a main-dispatcher scope. The factory's type no longer matches, which causes the break.

I will change only the type, in three places: the field, the local in `get()`, and the factory constructor parameter. I could also rename `orderRepositoryProvider` and the local to fit the new type, and the mismatch does read oddly. But the field is public and the constructor is called from wiring code elsewhere, so renaming would spread churn for no change in behaviour. A rename can come later as a separate step. The argument order stays as it is. The comment about same-typed swaps still applies to the other slots. This one is now the only `OrdersProcessor`, so any misplacement would fail to compile.

Whatever builds this factory now has to pass a `Provider<OrdersProcessor>`, and a binding for that type has to exist. That code still needs a look. `knownOrderIds` probably only makes sense if the whole app shares one instance, so the binding should probably be a singleton. A test should check that `get()` builds a handler whose fifth dependency is the exact instance returned by the supplied provider, and that every other argument keeps its position.